The generated data-binding classes, FragmentPaymentMethodsBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with argument orders and a method name that probably do not match the library we build against. They need to compile against it again so layouts bind correctly.

Right now the FragmentPaymentMethodsBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). The name i is unclear. The ViewDataBinding we depend on probably exposes a constructor taking (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). I plan to reorder the constructor arguments to that form and route bind through ViewDataBinding.bind with the layout id last. The literal 0 for local fields stays as it is. A wrapper or overload in a subclass would only hide the mismatch, so I am not adding one.

The same pattern repeats across every binding class, including ItemTripDayBinding, ItemCreditCardBinding and the ones that pass _localFieldCount through, so all of them need the same edit. Other callers of i still need a look. A test should bind an inflated fragment_payment_methods view through the deprecated bind and confirm it returns a FragmentPaymentMethodsBinding with its fields populated.